When the transaction detail fragment is unbound, it keeps holding every bound view, so those views stay reachable after the fragment's view is destroyed. Unbinding should release all of the fragment's bound view references, and a repeated unbind should fail loudly rather than pass silently.

Right now `unbind()` in `TransactionDetailFragment_ViewBinding` only sets `target` to null, and its doc comment says as much. Every view field on the fragment keeps its value: `viewGroup`, `homeButton`, the sales toolbar views, `transactionTicketRecycler`, the order, customer, price and date texts, the statement, and the empty-state texts. A fragment can outlive its view, so these stale references pin the old view hierarchy in memory. They could also be touched by mistake after the view is gone. A second `unbind()` call is silently ignored today, which hides lifecycle mistakes.

I will follow the usual binding pattern. I copy `this.target` into a local and throw `IllegalStateException` with "Bindings already cleared." if it is already null. Then I null `this.target` and clear each bound field on the local copy. I also update the doc comment. The field list has to match what the constructor binds, so I need to check the constructor. It is probably worth checking whether any listeners are attached there that also need detaching. A test should bind, unbind, and assert every field is null. It should also assert that a second unbind throws.